The app has no sharing to WeChat, QQ or Weibo today, so users cannot send content to those platforms. The share SDK needs each platform's credentials registered at application startup, next to the existing login setup. Without that, any share action made elsewhere in the app will fail.

During module initialisation, the application sets up CoreManager and the database initializer, then calls Login.INSTANCE.init with its app id, key and UAAS URL. After that comes the upload and download setup, which prints and swallows failures. Nothing registers platform keys with ShareSdk, so the share SDK is never configured. I will register WeChat, QQ and Weibo with ShareSdk.INSTANCE.initKeyInfo right after the login init. That keeps all third-party credential setup in one place and guarantees it runs before any screen can trigger a share.

The first argument is an integer platform code: 5, 6 and 7. I am inferring that these map to WeChat, QQ and Weibo, and the SDK's constants still need checking to confirm that. Only Weibo needs a redirect URL. The other unused slots are passed as null, and I should verify the SDK accepts null for them. The keys are placeholders here, like the login ones. Other files probably change too: the manifest entries and the share call sites. A test should confirm that startup completes and that each platform reports being configured.